Several screens and helpers talk to the media controller through a vocabulary it does not offer: asking whether talkback is ready, getting the renderer, opening a talk session, setting lens mode, linking zoom, toggling audio focus, stopping a recording and asking whether it left a file, and so on. Because the controller lacks these operations, those callers cannot build. The controller should answer to that vocabulary and behave exactly as its existing operations do, so the callers work without being rewritten.

MediaController already does all the real work. isTalkConnected, getPlayer, isPlaying, startAudioPush, startHalfSpeak, startPlayer, startVideo, stop, changeToIspPlay, pauseDraw, pauseSubRender, applyFisheyeMode, setTraceZoom, switchToMd360, startSound and pauseSound, and stopRecording are all there, and setZoomEnabled already shows the pattern of a thin wrapper over setEnableCrop. What is missing is the set of names the callers use. I will add each one as a one-line delegate instead of renaming the existing methods, because other code probably still calls those names.

A few mappings need care. stopMonitoring, reset and resetPlayer all map to stop(false). setAudioEnabled branches between startSound and pauseSound. The recording case needs state. Callers want to know afterwards whether a file was written, so before calling stopRecording I store the current recording flag in a public recordFile field and expose it through hasRecordFile. setRecordState just forwards to the same stop. In the new stopRecord, save and fileName are not passed to stopRecording. In startLocalTalk, streamId is not used either, and it calls startHalfSpeak(false). Both still need a look to confirm the callers expect this.

StreamingCallController and PushUntil get similar work so their callers build too: sound toggles and a video toggle on the former, and static entry points and public fields on the latter. The video toggle passes its flag straight into setVideoMuted, and that polarity deserves a second look. Tests should pin down three things. hasRecordFile is true only when stopRecord runs while recording and false otherwise. setAudioEnabled routes each value to the right call. The aliases return what their delegates return.